In the order list item, the outer seat-group loop and the inner per-dish loop both use a lambda parameter named `index`, so the inner one shadows the outer. The code works, but it is hard to read and triggers shadowing warnings. Both indices should be clearly distinguishable, with no change in behavior.

Inside OrderListItem, the dishes are grouped by seat with groupBySeatNumber and iterated with forEachIndexed. The outer index decides isLastDashLineShow: it is false for the first group and true for every later one. The nested forEachIndexed over dishItems.second also names its parameter `index`, and that index drives isTopDividerShow. It is probably also what gets passed down to TableSeatOrderDishesItem. Because of the shadowing, a reader has to work out which index is in scope, and a comment currently exists only to explain this.

I rename the outer parameter to groupIndex and update the isLastDashLineShow check. I keep the inner `index` unchanged, because it really is the per-seat dish position, and renaming it would touch more lines for no gain. I also shorten the comment so it drops the shadowing note and says the dish index restarts at 0 per seat, so the top divider and the index passed down are per group. This is a pure rename, so rendering should stay identical. Any check here should confirm that only the first seat group hides the dashed connector and that the top divider appears on the first dish of each group.